The task message screen refers to its views through `R.id_2` instead of the usual `R.id` resource ids. This happens in both the activity's `@BindView` and `@OnClick` annotations and its view-binding class. Other screens, including post list, org management and own message, do the same. These references probably don't resolve to the ids the layouts declare, which would stop the module from building or bind the wrong views.

The screens should bind their content view, recycler view, status view, indicator, title-bar button, add-task row and load-more container through the standard ids. Binding and the title-bar click should otherwise behave as before.

Right now `TaskMessageActivity_ViewBinding` finds every view through `R.id_2`. That covers `content_view`, `task_message_recyclerview`, `loadmore_mulsv`, `task_message_indicator_layout`, `include_title_bar_right_tv`, `task_message_add_task_Ll` and `loadmore_container`. The ids are passed to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The activity's annotations use the same `R.id_2` namespace.

I'm not clear why the nested class is called `id_2`. Android's generated `R` exposes view ids under `R.id`, and I expect the layouts declare these ids in the normal way. So `R.id_2` probably either fails to resolve or points at values the inflated layout doesn't contain. Since every lookup here is a required one, a mismatch would throw at bind time, not leave a null field. I still need to check whether anything in the project really defines `id_2`, and remove it if it's unused once the references are gone.

The fix is to point every reference at `R.id` and change nothing else. I could keep `id_2` and make it mirror `R.id`, but that keeps a second id namespace that has to stay in sync with the layouts. Using the standard ids removes that risk altogether.

Everything else stays as it is: the field descriptions in the error strings, the stored `view2131297151` click target, and the `DebouncingOnClickListener` that calls `target.onClick()`. Only the id expressions change. The binding class and the activity's annotations must change together, or the annotation processor and the hand-kept binding will disagree.

The same pattern appears in `PostListActivity_ViewBinding`, `OrgManageActivity_ViewBinding` and `OwnMessageActivity_ViewBinding`, and likely in more binding classes and annotated activities. I'll search the whole project for `R.id_2` and convert every use, so no screen is left half-migrated. One edge case is the shared title-bar id `include_title_bar_right_tv`. It is bound in several screens, so each of those layouts needs to include the title bar that declares it.

A test should inflate the task message layout and run the binding. It should confirm that every required view resolves to the expected type without an exception. It should also perform two quick taps on the title-bar right view and check that `onClick` fires once, because the debouncing listener should drop the repeat tap. A build check that no `R.id_2` references remain would catch regressions in the other screens.